The app bar and screen scaffolding take their no-argument callbacks (back, open, action, confirm, dismiss) as a project-local callback type, T3.a_2, whose single method is a(). This type doesn't interoperate with standard Kotlin lambdas. Callers must wrap or adapt their code, and the two conventions mix awkwardly. Every such callback should instead accept the standard Kotlin zero-argument function type and be invoked the usual way. Behaviour must stay the same, including optional callbacks that are null.

AppBarContent stores onBack as a T3.a_2. It also casts the remembered StateAction it creates for the open button to T3.a_2 before passing it to X1_2.k. When it renders the back control, it reads this.onBack and calls i5.a_2.u only if the value is non-null. The same T3.a_2 type runs through ScaffoldContent, AnimatedContentWrapper, ScreenContentWrapper, the screen and dialog helpers, and action classes such as ClearOrInvokeAction, which implement a() and call a() on their delegates. Because the type is bespoke, nothing built from ordinary Kotlin lambdas plugs in directly.

I am moving this whole callback family onto kotlin.jvm.functions.Function0<Object>. One option is to keep T3.a_2 and add adapters at the edges, but that only adds another layer. Replacing the type everywhere at once keeps one calling convention. In AppBarContent the field, the constructor parameter, the onOpen cast and the local onBack all change type. The null check stays as it is, so a missing back action still draws no back control.

Anything that implements the callback now has to override invoke() instead of a(). Every call site has to call invoke(). This includes StateAction, which is remembered here and cast to the new type, so it probably needs the same update; I still need to check it. The cast will fail at runtime if any remembered object still implements only the old interface. A test should confirm three things: a null onBack renders no back control, a supplied one fires when clicked, and the open button still triggers its selection action.